Nothing checks what the subscription feed does when the session ends while the user is scrolling. A refused later page should show the "加载失败，点击重试" row. After signing in again, tapping it should load that same page, not restart the feed and not skip ahead.

The subscription tab in HomeActivity pages its feed through SubscriFragment's RecyclerView. When a later page fails, the adapter should show a retry row as its last item, and tapping that row should ask again from the offset that failed. Nothing pins this down for an auth refusal, which differs from a dropped connection. The likely mistakes are moving the offset forward on the failed call, which skips a page, or starting again from zero after re-login, which duplicates rows. I need to read the load-more path to see which of these, if any, applies.

I'll write a test in HomeTabTest. It follows four bloggers, opens the subscription tab and waits for 24 rows. Then it drops the user's token from the fake server's store, so the next page is refused, and waits for the last row to read the retry text. It signs in again with login(user), taps the last adapter position's itemView, and expects exactly 28 rows. That exact count fails both when a page is skipped and when the feed restarts, so it pins the offset precisely. Removing the token, rather than faking a network error, exercises the real ended-session path.